The width/height handler looks up the view's flex node again in every branch, so the same call repeats four times and the method is harder to read. I want it looked up once per call, with width and height behaving exactly as they do now.

Once the key is known to be width or height, the handler parses the value with ClassNameParser.parseLength. A length of type 1 is resolved to pixels and written both to the view's LayoutParams and to the flex node with setNumber. Any other value, such as a percentage, goes to the node as text through setWidth or setHeight. Each branch fetches the node with its own getFlexNode(view) call. Every path makes only one call, so nothing is actually wrong. It is just duplication that makes the branches noisier than they need to be. I'll fetch the node once into a local, typed with FlexNode, which needs an import, right after the key check, and use that local in all four places.

One subtle difference is order. The node is now fetched before getLayoutParams and parseLength run, not after. If getFlexNode creates or attaches a node lazily, it now does so slightly earlier, and it still runs even if parsing fails. That probably doesn't matter, but getFlexNode still needs a look to confirm. Tests should check three things: a dp width sets both lp.width and the node's "width" number to the same pixel value, a percentage height reaches setHeight unchanged, and requestLayout still runs in both cases.